When the server returns a non-empty response after sleep score uploads that is not valid JSON, or that parses to nothing, the upload task can crash. It should instead log the problem and report a failed upload, so the app keeps running and callers learn the result.

In the upload task, a non-empty msg goes straight into gson.fromJson as DefaultJSON, and the switch then reads resp.code. If the server sends malformed text, such as an error page, Gson throws a JsonParseException that nothing catches. If the text parses to null, dereferencing resp.code throws. In both cases the result is a crash and not a failed upload. I wrap the parse in a try/catch for JsonParseException. There I log an error under the existing "FM" tag, call callback.onUploadFinished(false) when a callback exists, and return early.

For the null case I use '\0' as the switch key in place of resp.code. That way it probably falls through to whatever the default branch already does for unknown codes, and I avoid duplicating failure handling; I should confirm that branch reports failure. Tests should cover garbage text, a body that yields null, and a normal 'G' response that still succeeds.